When the home screen is opened with an "index" extra of 0, it never switches to the first tab, so callers can't send users back to it. Any non-negative index should select its tab, and the bottom bar's radio button should show the first tab as checked.

In onCreate, after reading the token and connecting, the activity reads the "index" extra with a default of -1. It only calls changeFragment when the value is greater than zero, so an explicit request for tab 0 is silently dropped. The existing comment even says that index 0 never reaches changeFragment. The -1 default already marks "no request", so 0 needs no special exclusion. I'll change the test to mIndex >= 0 and reword the comment to match.

Once 0 gets through, case 0 in changeFragment shows mFindFragment but never checks rbMap. The bottom bar would then probably still highlight whichever tab was checked before. I'll check rbMap in that branch. I still need to look at the other cases to see how they check their own buttons, and whether a checked-change listener on the radio group calls changeFragment again and causes a loop. A test should start the activity with index 0, with index 1 and with no extra, and assert which fragment is visible and which radio button is checked in each.